On the Bolivian pre-applicant step 2 screen, the contact fields and the recommender fields do not show what they ask for. These are the mobile phone, landline, reference, recommender code and recommender name fields. They render without their labels, so a salesperson filling in the form has to guess what each box is for. Each of these fields should show its proper hint text, and a test should keep it that way.

Step 2 for Bolivia is built by a `Step2Presenter`. It holds the fields `txtTelefonoCelular`, `txtTelefonoFijo`, `txtReferencia`, `txtCodigoLandarexRecomienda` and `txtNombreLandarexRecomienda`. Each is probably a custom `UEditText` that wraps a Material `TextInputLayout`. The hint the user sees comes from that inner layout. If the field's label never reaches the layout, the box shows up empty. The existing test for this class already drives the recommender-code lookup and the saved applicant data, but nothing checks what the user actually reads. I still need to look at how the Bolivian layout or presenter sets the hint on these fields and make sure it ends up on the `TextInputLayout`, not only on the inner `EditText`.

For the test I open "Wara Condori Apaza", wait for the `Step2Presenter` to appear in the window's decor view, then go through the five id-to-string pairs. The string resources are `telefono_celular`, `telefono_fijo`, `referencia`, `landarex_recomienda_codigo` and `landarex_recomienda_nombre`. For each field I find the first `TextInputLayout` among its descendants and compare its `hint` with the resolved string from the current activity. Checking the visible layout hint, not an attribute on the wrapper, is what pins the real user-facing behaviour. Resolving through `getString` keeps the test independent of the translated text. `requireNotNull` on the step catches the case where the presenter disappears partway through the loop.